The today shortform item binding no longer lines up with the shared post-data binding base it extends. The field that holds the post and the thumbnail helper it calls do not match the names the shared base and the view-binding utilities use. The item should store the bound post and load its thumbnail through the shared image-loading helper, so it builds and renders like the other bindings.

Right now ItemTodayShortformBinding's setPostData writes the post into a field called postData, marks dirty bit 0x1 and triggers a rebind. executeBindings reads the post back from that same field and, when any dirty bit in 0x5 is set, passes the first image's preview URL to ViewBindingUtils.setContentsThumbnail for contentsThumbnail. The other bindings in this set are being brought in line with their base classes. KaraokeControlBinding's setters now use names like setMicEnabled and setVolume, and ItemVoteEndChatBinding now uses ChatListener and getFragment(). So the cause here is probably a mismatch with PostDataBinding's field naming, which follows the m-prefix convention, and with the helper names in ViewBindingUtils.

I will write and read mPostData in both places. Only renaming the local variable would not fix anything, because the local inside executeBindings can keep its name. I will also switch the thumbnail call to ViewBindingUtils.loadImageUrl. I still need to confirm that it takes an image view and a nullable string, and that it handles a null preview URL the way the old helper did. The dirty-flag logic stays the same, and so does the comment about rebinding even when the URL is unchanged. A test should bind a post, then bind a second post with the same preview URL, and check that the thumbnail load runs each time. It should also cover a post with no image list.